In the compact relation note live-stream layout, the title does not line up with the time label when the layout has top padding. It sits too high, because its vertical centring ignores where the time label actually starts. The title should be centred on the time label wherever that label is placed.

In onLayout the time label is placed at timeTop, which probably includes the top padding. The title's top, however, is computed as half the difference between the time's and the title's measured heights. That offset is measured from the view's own top edge, not from the time label. With zero top padding the two agree. With any padding, or anything else that pushes timeTop down, the title sits higher than the time by exactly timeTop. The fix is to add timeTop to that centring offset, so the title is positioned relative to the time label rather than the parent's origin. I'm also updating the comment's worked example, where 40 and 24 give 8, so it says the 8 is below the top padding.

The rest of the pass, including the later read of the time's margin params and width, stays as it is. If the title is taller than the time, the offset goes negative. The title then extends above timeTop, but it is still centred on the time, which is what's wanted. A test should lay the view out with nonzero top padding and assert that the title's top equals the time's top plus the centring offset.